Job listings show a location built from the city, state and postal code. When the state is missing (null or empty), the text can come out wrong, with stray separators or missing parts. A location should read as the city alone, or the city joined to exactly one of state or postal code.

The job model lives in the core package as BaseJob, and location text is built from three pieces: city, state and postal code. Feeds often leave the state null or blank, and the current joining probably does not treat null and empty the same. That can leave a trailing ", " or the word "null" in the text, or drop a postal code that could have stood in for the state. I want one static helper on BaseJob, getCityAndStateLocation(city, state, postalCode), that treats null and empty alike. It appends the state if present, otherwise the postal code, and otherwise returns the city alone. A single shared helper is better than patching each view that formats a location.

Callers that format locations themselves need a look so they use this helper. I am leaving out some cases, such as both state and postal code being set, or the city being missing, so those still need a decision. The test pins two cases. With a null state and an empty postal code, the result is just "Boston". With an empty state and a postal code, the result is "Boston, 02108". It sits in the existing SearchTest, which needs the BaseJob import.